The hotel vertical landing fragment no longer builds against the current platform and hotel module APIs. It still imports the old location cache and page-tracking annotation, and it refers to an activity view model class that has since been renamed. It also uses outdated constructor and parameter names for the banner model, the voucher page start request and the schedule update call, and it treats the history schedule emission as never null. The fragment should compile and behave as before: same banner, same voucher navigation, same schedule and filter handling, same page tracking name, "HotelAPI_Vertical".

Right now `HotelVerticalFragment` gets the host activity's view model lazily through `ViewModelProviders.of(it).get(...)`. It keeps null if the fragment isn't attached on first access. It observes `getHistorySchedule()` and takes the first entry to update the input schedule and start a near recommend query with the cached location. It builds the banner in `queryBannerInfo` and rebuilds it when a promotion arrives. It opens the voucher page with the country id. When the detail page returns a `Schedule`, it applies only the room filter. None of that logic is wrong. The problem is that every one of these touch points names an API the surrounding modules no longer expose, so the file fails to compile.

The tracker annotation now lives in `com.dravoro.tracker.external.page.KTrackerPage`, the same one the other hotel screens use. The location cache is now `DataCacheCenter`. I'll import it under the alias `UserLocationCache`, as the activity does. That way the call sites and the comments that mention `UserLocationCache` stay valid, and I don't have to rename usages across the file. Renaming them is possible, but the alias keeps the two files consistent and the change small. The activity's view model is `HotelApiVerticalActivityViewModel`, so the lazy property's declared type and the class passed to `get` both change. The nullable return and the `?: return@lazy null` fallback stay exactly as they are.

The history observer needs more care. The value handed to the observer is now typed as nullable. The activity side has also gained a `null -> Unit` branch in its result `when`, which suggests nullability is leaking through those LiveData types generally. I'll make the call `it?.firstOrNull()`. A null emission then does nothing, just like an empty list does today, rather than failing to compile or throwing. I don't want to add a default schedule fallback here. The comment says the default schedule arrives through its own path, and duplicating that would change behaviour.

The remaining fixes are renames of named arguments and types. The banner info constructor takes `imgUrl` instead of `imageUrl`, at both construction sites. The values stay the same: title "Hotel", the white-label description string, and the discount promotion where there is one. The voucher activity's start parameter class is `HotelVoucherActivity.HotelVoucherRequest`, still built from `country.countryId`. `updateSchedule` now names its first parameter `searchAssociateInfo`, which matches the `SearchAssociateInfo` import in the activity. Passing null keeps the chosen city and changes only the filter, as the comment describes. Because these are named arguments, I have to update the names themselves. Reordering to positional arguments would hide mistakes.

Other places probably need the same treatment and still need a look. Those are the activity (`createViewModel`, `initEvent`, the nullable `dispatchTouchEvent` parameter, the `FragmentNavigator` root load), the detail page fragment, and the booking page. I should also check whether any other caller of `updateSchedule` or of the banner constructor inside the fragment, or elsewhere in the module, still uses the old names.

For verification, a clean build is the first bar. Beyond that, a test should pin down a few behaviours. An empty or null history emission must not call `updateInputSchedule`. The first history entry must be applied and must trigger a model rebuild. The detail page result must call `updateSchedule` with a null associate info and the returned filter. The voucher page must receive the country id unchanged. The banner must keep its title, description and image value, with and without a promotion.